Server response codes are compared against bare integers all over the client. Zero means success and -3 means an empty or unparseable response, and nothing in the code says so. The loading loops in RequestService and the bean parsers all repeat these literals, so the code is hard to read and easy to get wrong. The codes should be named in one shared place and used consistently everywhere, with no change in behaviour.

In RequestService, three places test the response code against a literal 0. The first is the album paging loop, which ends on any non-zero rescode without setting the finish flag, so the next run resumes from the saved cursor. The second is the diary paging loop, which also tracks lastRecordTime. The third is the total-choices check, which sets choice_load_finish only on success. The parsers elsewhere do the same: Photo, ChoiceResult, Dynamic, BabyGrowth and the rest compare against 0, and the first four assign -3 when input is empty or malformed. I'm moving these to a shared class in com.brirenix.common with SUCCESS and ERROR_REQ constants. An enum would force changes to the int fields rescode and resCode, and to every caller that reads them, so I'm not doing that.

This has to be a pure rename. SUCCESS must be exactly 0 and ERROR_REQ exactly -3. Otherwise the loops change when they stop, and BabyGrowth's documented behaviour changes with them: a missing rescode read through optInt counts as success, and bad input gives -3. In this file I only need the import and three comparisons. The other parsers and AlbumPhotoDataModle get the same substitution. Other callers that still test raw numbers probably need a look too. A test should assert the two constant values and check that parseFromString and parseChoiceRecords still return ERROR_REQ for empty and malformed input and SUCCESS for a rescode of 0.